The main screen's activity is hard to read and maintain. It casts every button to Button or ImageButton just to attach a click listener or change visibility. It passes raw 0 and 8 as visibility values and needs a comment to explain them. It uses a one-letter name for the request options object, and it keeps a local that only ever holds null. One doc comment refers to m() and i(), which tells a reader nothing. I want this tidied up so the intent is plain, with no change to what users see or to the requests sent.

The activity wires up a dozen buttons in onCreate and toggles their visibility in onResume based on which companion apps are configured in preferences. Every one of those calls goes through findCachedView and then casts the result to Button, or to ImageButton for buttonSettings. The only methods called afterwards are setOnClickListener and setVisibility, and both are defined on View. The casts add noise, and they tie the code to a widget type that the layout could change without the logic caring. I still need to check that findCachedView is declared to return View. If it returns something narrower or generic, dropping the casts could change what compiles.

The visibility calls use literal 0 and 8. A comment explains that 0 means visible and 8 means gone. Using View.VISIBLE and View.GONE makes that comment unnecessary, so I will shorten it to the part that describes the slot rules. The values are identical, so the layout logic stays exactly as it is. That covers the sound app taking the first slot, the climate app falling back to buttonClimateControl1, and the selvato, surveillance and alarm branches deciding lastShownId and shownId. Keeping that branching intact matters more than restructuring it. It has some odd paths, such as the case where all three apps are configured, and this is not the moment to touch their outcomes.

In the two methods that build notification-target requests, the JSONObject named o holds the "object" or "filters" entry and is then stored under "options". Renaming it to options matches the key it goes into. The JSON built is the same, and the verbs and subjects do not move.

In onResume there is an Integer userid declared as null and used only as the fallback in the ternary passed to ensureNotificationRegistered. Writing null directly says the same thing without a variable that looks as if it should carry a value. The explicit cast on ViewModelProviders.of(this).get(MainViewModel.class) is redundant, because get is generic over the class argument, so I can drop it. I will leave the uninitialized-property check after it alone, since it is harmless. The doc comment on onInstanceIdResult mentions m() and i(). It should describe the condition in plain terms: store the token only when the task succeeded and produced a non-empty string. I should confirm the body actually checks success and a non-empty result before rewording, so the comment stays accurate.

After the casts go, the Button and ImageButton imports become unused and should be removed. View is already imported. I also need to look for any other place in the file that still casts to those types; if one remains, the imports must stay.

Since the intent is pure cleanup, a test should pin down behaviour rather than structure. For each combination of the sound, climatization, selvato, surveillance and alarm preferences being empty or set, it should check the visibility of every slot button after onResume. It should also check that all twelve buttons still route clicks to the activity, and that the registration and lookup requests still carry "options" holding the same object and filters. Those checks would catch an accidental slip between VISIBLE and GONE while swapping in the constants.